The Robolectric UI test classes each keep their own copies of the same helpers: looking up a user document, checking whether text is on screen, signing up and waiting for home, and navigating to a screen. These copies have drifted. ProfileTest's navigation does not wait for the screen's profile write-back, and SocialTest's accept and decline friend-request tests repeat the same setup block word for word. I want these helpers to behave the same in every test class, so that flaky timing gets fixed in one place and new tests can reuse that behaviour.

SocialTest currently has a private `open(to)`. It waits for the "home" route, records the user's `lastLoginAt`, navigates, settles, and then waits up to 3 000 ms for that field to change, swallowing the timeout with `runCatching`. ProfileTest has its own `open` that only waits for the route to match the target. SettingsTest has private `user(uid)`, `shows`, and `home()` helpers. SocialTest's `shows` always matches substrings, while the other classes match whole text. So screens that own an AuthViewModel, which write back the profile they read once they start, get different treatment depending on which test class drives them.

I'm moving `user`, `shows(text, substring = false)`, `home(fields)` and `open(target)` into AppTest. The shared `open` waits for the route to leave home and then polls for the `lastLoginAt` write in 250 ms steps, up to 3 s on the clocks, instead of relying on a swallowed timeout. Because the base `shows` defaults to exact matching, SocialTest keeps a one-argument `shows` that delegates with `substring = true`. That keeps its checks such as "bob" and "Friend request accepted!" behaving as they do today.

In SocialTest, the private `open` goes away in favour of the inherited one. `j26AcceptFriendRequestMakesBothFriends` and `declineFriendRequestMarksItDeclined` both sign in, seed bob with xp 9000, create a request from bob, launch, open friends, tap Requests and wait for bob. I'm pulling that sequence into `requestFromBobShown()`, which returns the uid and request id as a pair, so each test starts at the Accept or Decline click. The tests should still pin the request status reaching ACCEPTED or DECLINED and the follow-up text. Any other SocialTest calls to `open` will now hit the shared version, while its calls to `shows` still resolve to its own one-argument `shows`, which keeps substring matching.